The view binding classes, such as the profile container binding, implement an unclear interface `a_2` and look up child views through `d_2.j`, an unexplained helper imported from a Glide package. They should use the standard AndroidX view binding interface and child lookup so the code is readable and conventional.

Right now `IndiggIncludeProfileContainerBinding` implements `n5.a_2` and finds `profileContentId` and `profileLoaderId` by calling `com.bumptech.glide.d_2.j(id, rootView)`. It casts each result to `LinearLayout` and breaks to `missingId` on null. The names say nothing about intent, and a lookup helper living under a Glide package is misleading. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which express exactly this contract. I'll switch to those rather than renaming or wrapping the odd helpers. Note the argument order flips: the view comes first, then the id.

The null-check flow, the `missingId` label and the casts stay as they are, so the missing-view path should behave the same. That holds only if `d_2.j` probably also searches only the root's descendants. I still need to confirm that before relying on it. The sibling bindings (leaderboard container, Bliz notification, tournament not-join, indigg cash) need the same swap. Callers that type against `a_2` need a look. The viewbinding dependency must be available. A test should bind a layout with both ids present and check that `getRoot` and the fields are set. Binding with one id absent should still throw.